Several friend and picture screens misbehave in edge cases, and the existing chat "more" and profile test does not cover them. If the backend answers a "remove friend" request with `false`, nothing was removed, yet the app may still report success. The same applies to a friend request the backend refuses on the old profile screen, which may still look sent. The chat profile should show the peer's latest moment picture once her moments come back. Opening the big-image screen for a message that is no longer stored must not fail; it should show the default image and no lingering progress dialog.

Today the big-image screen looks up the message by `messageId` through the chat manager and immediately calls `setMessageStatusCallback` on the result. If that message was deleted or never loaded, the lookup gives null and the screen fails right there. The progress dialog it opened never gets dismissed. I want a null check before the callback is set. When the message is missing, the photo view gets `ease_default_image`, the same image as after a failed download, and the dialog is dismissed. There is nothing to download, so returning early is the honest outcome. Waiting on a download that can never start would not be.

The friend flows are the other half. The backend wraps its answers as `code` plus `data`. A `code` of 0 with `data` false means the call went through but nobody was removed or asked. The client probably checks only the code, so it shows "已成功将对方移出朋友列表" and drops the relation, or shows a friend request as sent. Both handlers need to treat a false payload as "nothing happened": no success toast, and no change to the stored relation type. That logic sits outside this test file and still needs a careful look in the activities that handle the responses.

To pin this down in the test, I start a throwaway `HttpServer` on the loopback address. Every `/api/friend/` request gets `{"code":0,"data":false}`, and an `AtomicInteger` counts the hits. I point `allavik.url.base_api` at it only around the calls it should answer, then set it back to the regular backend. For removal, I click "移出" in the dialog and wait until the server has been asked once and the dialog is gone. Then I assert that there is no toast and that `getRelationType(peer)` is still 2. The real removal follows and still drops the relation to 1. Before the final "no longer friends" case, I open a fresh `ChatProfileActivity` and click add-friend against the refusing server. I wait for the second hit, settle, and assert that no toast appeared. The server is stopped before the test goes on, so nothing else leaks into it.

The profile's moment picture needs a moment to exist on the backend. From what the test setup needs, `refreshPersonalMoments` cannot yet store a moment with fewer than nine pictures, so I post one with nine copies of the avatar URL served by the local picture server. Then I wait for `iv_moment_0` to get a drawable and check that it is a `BitmapDrawable`. Waiting on the image, rather than asserting right after setup, matters because the refresh is asynchronous. The test should also not change the existing profile assertions that follow.

For the missing-message case, I build the big-image activity with `messageId` "deleted" and a `localUrl` pointing at a file in the cache dir that does not exist. Then I check that the image view's drawable was created from `ease_default_image` and that the latest dialog is not showing. The dialog check is what guards against a stuck progress spinner.

Edge cases I keep in mind are the order of the system-property swaps and `ShadowToast.reset()` before each refused call. Without the reset, an earlier "投诉成功！" toast would mask the absence of a new one. The removal test method now throws `Exception`, because creating the server can throw. New imports cover the charset, `Arrays`, `AtomicInteger` and `assertFalse`.